Several classes import third-party library types such as annimon Stream's Consumer and RxJava's Action1, Action2 and Action4 under a com.dordavel prefix. The project does not use those packages, so the imports fail to resolve. They should point at the libraries' real package names so these files compile.

This file imports Consumer from com.dordavel.com.annimon.stream.function and Action1, Action2 and Action4 from com.dordavel.rx.functions. Those are the annimon Stream and RxJava packages with a stray com.dordavel prefix in front. The classes that implement or receive these interfaces probably expect the real types, so the imports either fail to resolve or bind to the wrong interfaces. The fix is to import from com.annimon.stream.function and rx.functions. I am not adding a relocated copy of the libraries, because the project's own code really does live under com.dordavel.channel.plugin.android, and only the third-party paths are wrong.

The same mistake appears in many sibling files: okhttp3.ResponseBody, rx.Emitter, PhoneNumberUtil, and the @Override comments that name the interface. Those need the same correction. The exoplayer2 imports still carry the prefix, and I am leaving them alone for now; they need a separate check. The test that matters is that the module compiles and that the lambda-style callbacks still dispatch through the Action and Consumer interfaces.